The shared message API service now uses a new naming scheme for its methods, and the conversation screen's view model still calls the old names. Loading the latest article, saving a room to contacts and translating a message all go through those calls. The view model needs to use the current service methods so the module builds again, with no change to what these three features do for users.

The view model calls three service methods by their old names. loadLatestArticle calls getLatestArticle(targetId), delays the result by one second and converts it with QueryTransformers.toOptional(). The room-saving path calls saveRoomToContacts(roomId) and changes the local room flag and groupSaved only when the result reports success. The translate path serializes a TranslateRequest and sends it through translate(RequestBodyFactory.json(content)). The service interface has been renamed across the app, and the same rename is going through the workers and models, so these calls no longer resolve. I could put the old names back on the interface as aliases, but that would leave two names for each endpoint. Pointing the call sites at fetchArticleDetail, addRoomContacts and translateText keeps a single name per endpoint.

I only change the method names. The delay, the compose step, the schedulers and the success-only state update stay exactly as they are. I still need to check that each new method has the same parameter and return types as the old one: a String id for the first two, a RequestBody for translation, and results that toOptional() and the qr success check still accept. A test should mock the service and confirm that each of the three view model actions calls the expected method with the same argument as before.